Callers set a ConfirmDialog's icon and message through several different names: setIconRes, setIcon, setTextRes, setText, setMessage and setMessageRes. Reading the code requires knowing that these names do the same thing. All callers, starting with the data-location result dialog, should use one consistent pair of names.

In DataLocationChangeListener the result dialog uses setIconRes for both icons. On success it uses setTextRes with a string resource, and on failure it uses setText with result.getMessage(). ConfirmDialog has setIconResource and setMessageResource, and it keeps the older names only as thin forwarders. BackupTask, GoogleDriveRestoreTask and FifMessageHandler are moving to setIconResource and setMessageResource. This listener should match them, so I'll call setIconResource and setMessageResource on the success branch.

For the failure branch the text is a runtime String, not a resource id. It belongs under setMessage(String), which I still need to confirm on ConfirmDialog, since the forwarder named setMessage takes an int. Overload resolution on the argument's type picks the right one, but it is easy to get wrong if getMessage's return type changes. I'm leaving the forwarders in place because callers in other screens still use them. A test should check that each branch shows the right icon and message text. The skip-when-finishing behaviour noted in the comment should stay the same.